The video patch ad request sends its query wrongly: the comma in the stype list goes out as %2C, and values that are already encoded, such as the media url, probably get encoded a second time. The query should carry each value exactly as the caller prepared it.

Today `mapToQuery` runs `urlEncode` over every value, with null turned into an empty string, before joining the pairs with `=` and `&`. So a list such as "1,2" becomes "1%2C2". A caller that has already encoded a value, as the clist request probably does for the media url, gets that value encoded twice. The fault is that the helper decides the encoding for every caller. I want it to be a plain joiner that appends each value as it is, and to let each caller encode the values that need it. The other choice would be to keep the blanket encoding and special-case commas, but that would not fix double encoding and would hide the rule inside the helper.

Null values should still come out as empty strings. Every other caller of `mapToQuery` still needs a look, so that free-text values get encoded at the call site. The `replaceParam` path keeps its own `urlEncode`. The old test that expected the helper to encode values no longer holds. The ad test should check that the request carries "stype=1,2" and the url encoded exactly once.